Each request broadcast to the data service starts a new background thread that is never stopped, so threads accumulate as screens send requests. The service also accepts these broadcasts from any sender. Requests should run on the service's one thread and come only from the app.

Right now `ApiBroadcastReceiver.onReceive` builds a fresh `HandlerThread` every time and replaces the `handler` field. Nothing quits the old thread, so its looper stays alive and the threads pile up. Because `getClass().getName()` is evaluated inside the receiver, each one is named after the receiver class. The service already starts a thread in onCreate, so I want the receiver to post to that `handler`. It should build a new thread only when `handlerThread.isAlive()` is false. `onReceive` runs on the main thread, so that check is not racing another receive. I prefer this to quitting a thread after every request, which would still create one per broadcast. The registration also passes no permission. I will require `getPackageName() + ".permission.API_BROADCAST"`. The manifest probably has to declare that permission as signature-level and have the app request it; that still needs a look.

A test should find the registered receiver for `API_BROADCASTRECEIVER_ACTION` and check its broadcast permission string. It should then send several requests, idle the loopers, and assert that no live thread's name ends with `$ApiBroadcastReceiver`.